The community news feed list no longer fits the rest of the code. Its view models now expose plain properties instead of getter methods, the realm helper and transaction it uses have changed, and the observer classes it registers have moved or been renamed, so the screen does not build. Separately, when a detail screen opened from a community tab finishes, the list has no way to hear back. It should drop a deleted post or redraw for an edited one, without a full reload. Feed behaviour otherwise, such as filtering, likes and poll votes, must stay as it is.

Today the fragment reaches its view models through getter calls such as `getNewsFeedListPostEvent()`, `getDeletedNewsFeed()`, `getLikedNewsFeedItem()`, `getMutableSetPollDetail()` and `getMutableNewsFeedDeleteId()`. It reads the filter list with `getNewsFeedFilterList()` and `getPostFilterDataList()`. It reaches realm through `dbHelper.getMRealm()` and runs `DBHelper.DataListByParameterTransaction` on every change notification. Those members are now Kotlin properties: `newsFeedListPostEvent`, `deletedNewsFeed`, `likedNewsFeedItem`, `mutableSetPollDetail`, `newsFeedFilterList`, `postFilterDataList`, `mRealm`. The transaction is now `GetDataListByParameterNoOpTransaction`. So every call site switches to property access. Nothing about when or how often these run changes. The async transaction still fires on each notification, as the comment next to it says.

The observers change too. Like-update, delete and news-feed-item events now go to `CommentsFragmentObserver0`, `CommentsFragmentObserver1` and `CommentsFragmentObserver2`, each built with the fragment and index 0. The edited-list-item event goes to `CommunityObserver(this, 3)`. The commented-item event goes to `CommunityFragmentObserver(this, 2)`. What the index selects inside those classes is unclear from their names. I need to check that 0, 3 and 2 pick the branch that used to handle each event here. `NewsFeedListPostObserver`, `LikedNewsFeedItemObserver`, `NewsFeedFilterObserver` and `VotedPollItemIdObserver` lose their imports but keep their names, so they probably resolve from this fragment's own package now. That also needs a look. The liked item stays registered twice: the plain liked-item observer plus the community observer that took over from the old update observer.

Those observer classes live outside the fragment and read or write `selectedNewsFeedId` and `isServerDataLoaded`, so both become public. The event list fragment opens up its fields in the same way. I am not adding accessors, because the observers already talk to the fragment directly.

For the missing return path, the community host needs to hand the list the `Intent` a detail screen returns. I add two result codes in the companion: 100 to refresh one post and 101 to drop a comment. The host and the detail screens can then agree on them rather than on magic numbers. I also add a small public entry point that reads "service_id" and "isDeleted" (default false) from the intent and calls `updateNewsFeedList` with a null third argument. I reuse that existing method instead of writing a new removal routine. It already removes the post when asked, calls `notifyDataSetChanged` on the adapter, clears the shared delete id by posting an empty string, and runs `checkDataExistOrNot`. Using it keeps the empty-state handling the same for every path.

Edge cases: `getStringExtra` can return null, and `updateNewsFeedList` takes `String?`, so a missing id has to stay harmless there. When "isDeleted" is absent, the call falls through to the redraw path. Clearing the delete id with `postValue("")` means an observer that attaches later does not see a stale id. Because it is posted, any observer of that id should ignore the empty value, not treat it as a post to delete.

A test should do three things. Pass an intent with "service_id" and "isDeleted" true, and check that the post leaves the list, the adapter is told, and the delete id becomes empty. Pass one with "isDeleted" missing, and check that the list is only redrawn. Then send a single liked-item value, check that both liked observers react, and check that removing a filter chip still unchecks the matching entries in `postFilterDataList`.